The virtual beauty data source is hard to read and maintain. Its methods declare return types with single-letter names such as s, m and h instead of the reactive and JSON types they actually are, so nobody can tell at a glance what addToBasket, fetchBanners or fetchCartId hand back. Signatures across the virtual beauty feature, and the offer and category code that shares these shapes, should use the real RxJava and Gson type names. That way the code can be understood, reviewed and called correctly. Runtime behaviour should stay the same.

Right now VirtualBeautyDataSource imports com.google.gson.h, com.google.gson.m and io.reactivex.s. Every override returns s wrapping a retrofit Response of m, h or Integer. I can work out what these are from how they are used. s is the single-value reactive stream Retrofit returns. m is the JSON object body for the profile, product and basket calls. h is the JSON array body for banners. fetchCartId's Response body is a bare Integer. The names themselves are unclear, though, and they make the code read like noise. The header logic, the guest quote id lookup and the comments about the Authorization value are all fine. Only the types are the problem.

I'll spell them out as Single, JsonObject and JsonArray. I could add local aliases or wrapper types, but that would put a layer between us and the libraries that every caller already talks to. The data source implements VirtualBeautyRepository and delegates to VirtualBeautyRemoteApi, so all three have to change together, or the overrides no longer match and the Retrofit declarations drift apart. The offer data source and its OfferRemoteRepository use the same pattern and get the same treatment. Use case code such as CategoryBrandUseCase calls .k on these streams, which is clearly the mapping operator, so those call sites need to say map. Other callers of these methods probably need the same rename, and I still need to look for them across the project.

There is no behavioural change. The endpoints, header maps, the missing Authorization header on the guest path and the Integer cart id body all stay as they are. The main risk is the build itself. The full Gson and RxJava 2 names must resolve with the dependency versions in use, and no stray short-name import can remain. The compiler is the first check. A unit test could mock the remote API to return a Single of a JsonObject or JsonArray. It would then assert that addToBasket passes the stored token as Authorization, that addToGuestBasket passes the guest quote id, and that fetchBanners relays the array unchanged.